XfRtcPerfData.update(data) copies bytesReceived from the incoming snapshot but leaves videoBytesReceived stale. Callers that refresh a stats object this way report outdated video byte counts. The method should carry videoBytesReceived over like the other counters, and its doc comment should stop listing it as excluded.

Right now update copies the bulk of the fields from the other instance: averageBitRate, averageRtt, bytesReceived, playTime, freezeCount, totalFreezesDuration and more. Its Javadoc says the min/max rate, bitrate and jitter fields are kept, and it also names videoBytesReceived as not copied. That exclusion makes little sense. videoBytesReceived is a running total like bytesReceived, not a locally accumulated extreme or rate, so keeping the old value just leaves it behind the newer snapshot. Anything that computes video throughput or displays it from the updated object probably sees a frozen number.

I'll assign videoBytesReceived right beside bytesReceived and drop it from the comment's exclusion list. The min/max, bitrate and jitter fields stay as they are. A test should build two instances with different videoBytesReceived and bytesReceived, call update, and check that both now match the source while a min/max field keeps the target's own value.